The event logging helper is hard to read and use. Its null checks and its app-context lookup call helpers with unclear names. Its debug method is named differently from what callers now use, and every method needs an instance. I want it to use the readable Kotlin runtime null checks and the app's core accessor. The debug method should be called `log`, and all methods should be static. Behaviour must stay exactly the same: with DEBUG false nothing is logged, and toasts still show centred.

Today `EventLogger` has instance methods `logDebug`, `logError`, `isDebugEnabled` and `showToast`. Each of them except `isDebugEnabled` checks its arguments through `i.f0.d.m_2.e`. `showToast` gets its Context from `com.github.shadowsocks.o.o_2.d()`, and it is unclear what either name stands for. Other classes in `app.ad.manager` are moving to readable names. For example, `ConnectivityCallback` now calls `EventLogger.INSTANCE.log(...)` instead of `logDebug`, so this class has to expose `log` or those callers stop compiling. I will swap the checks for `Intrinsics.checkNotNullParameter` with the same parameter names. I will fetch the context through `Core.INSTANCE.getApp()`, which `FileStore` also uses now. I will make the methods static, matching `FileStore.readFile`/`writeFile`.

Callers still write `EventLogger.INSTANCE.logError(...)`, and Java accepts a static call through an instance reference. So the `INSTANCE` field probably has to stay, and I need to check that it is still declared. I also need to find any remaining `logDebug` callers elsewhere.

The edge cases stay the same. A null tag or msg still throws even though DEBUG is false, which the class comment promises. The comment needs the method name updated. I should confirm that `Core.INSTANCE.getApp()` returns the same application context the old accessor did. `showToast` still needs a Looper thread and still sets gravity 17.

A test should pin down three things. `log` and `logError` throw on null arguments and write nothing while DEBUG is false. `isDebugEnabled()` returns false. `showToast` builds a centred short toast.